Several Robolectric test classes each set up their own signed-in test account and read back balances and UserInfo documents from Firestore. They repeat the same steps: create a Firebase user, write a UserInfo document, save the user locally, then idle. Some copies differ in small ways, such as the email used or which Firestore entry point is called. This duplication makes the tests harder to keep consistent and more tedious to change. The test suite should have one shared way to sign in a user with a given balance, read the stored balance, and list UserInfo documents. Every test class should use it.

Right now AdsTest has private `login(balance)` and `storedBalance()` helpers. `login` creates "viewer@skit.test" through FirebaseAuth, writes document "u1" in UserInfo with the uid and balance, and saves a matching FireBaseUserInfo through STMMKVUtils. `storedBalance` reads "u1" and waits with `TestSupport.idleUntil` for the balance. BuyTest repeats the login steps inline with "buyer@skit.test", and it repeats the stored-balance read inline. SkitDetailTest has its own `login` that goes through its `store` field and `settle()`. RegisterForgotTest and LoginTest each define a `userDocs()` helper. These copies all do the same thing, so it makes sense to keep one version in TestSupport, which already holds `idle`, `idleUntil`, `click` and `lastToast`.

I'll add `login`, `storedBalance` and `userDocs` to TestSupport, using `FirebaseFirestore.getInstance()` directly so I don't need the ktx `Firebase.firestore` import there. In AdsTest I'll delete the private helpers and their Firebase and FireBaseUserInfo imports. The call sites become `TestSupport.login(20)` and `TestSupport.storedBalance()`, and the expected 25L, 30L and 20L values stay the same. BuyTest uses the shared login, so its email changes from "buyer@skit.test" to "viewer@skit.test". That should be harmless because the test only depends on the uid and balance. It's still worth a quick check that nothing in BuyTest asserts on the email. SkitDetailTest's `login` keeps its extra `settle()` and `SKDBManger.initDB(app)` after calling the shared one.

The shared `login` calls `idle()` once after the write and the local save, not twice. The old AdsTest version did the same, so its behaviour doesn't change. LoginTest's `userDocs()` used a local `users` collection reference. The shared version queries `FirebaseFirestore.getInstance().collection("UserInfo")` directly. I need to make sure `users` points at that same collection and instance. Otherwise the single-document and empty-collection assertions could start reading a different store.

No production code changes here, so the tests are the check. Ad completion has to still credit 5 coins per first click, both locally and in Firestore. A failed show has to leave the balance at 20. The purchase flow has to still produce 2020 in both places. Register and login have to keep creating exactly one UserInfo document, or none on failure. After this, the test classes should only keep Firebase imports they still use directly, such as FirebaseAuth in RegisterForgotTest.